The JS handler registry names its parameters `requestId` and `handlerName`, but the first is really the handler's name and the second is a class name. The bridge interfaces have the same kind of mismatch. The names need to say what the values are, so callers stop passing the wrong thing.

`JsHandlerManager.addHandler(requestId, handlerName)` loads a class by `handlerName` and stores an instance under `requestId`. `getHandler(requestId)` looks it up by that same key. So the key is really the handler's name and the loaded value is a class name. The parameter names and the javadoc both say otherwise. I am renaming them to `handlerName` and `className`, and updating `getHandler` and the doc comment to match. Behaviour stays exactly the same: same parameter order, same map key, the same stack-trace error reporting, and null for an unregistered path.

Because the names now mean something, `IJsHandler.handle` becomes (`callbackId`, `handlerName`, `param`, `webView`). The `FailingHandler` test implementation follows it. `IScanHandler.handle`'s second argument becomes `callbackId`. Other callers and implementations probably need a look to confirm the values they pass fit the new meanings. Tests only need to show that registration and lookup by handler name still work.